On the location search screen, a failed POI search still gets treated as a result, and after a failed page load-more has moved past the page that never arrived. Load-more with an empty search box leaves its spinner running. Leaving the screen does not stop the location client. A failed search should leave the list as it is, a failed later page should be requested again, the spinner should always stop, and location should stop when the screen closes.

Today onPoiSearched hides the loading view and calls finishLoadMore, then goes straight on to parse poiResult. It ignores the result code i, and 1000 is the only success code. A failed search therefore gets parsed as if it had results. onLoadMore already raised page before the request was sent, so the failed page is skipped for good. I will return early whenever i is not 1000. Before returning I lower page, but only when it is above 1, because the first page cannot drop below its floor. The next load-more then asks for the same page again. This is simpler than tracking pending pages separately.

In onLoadMore, when the search text is empty, nothing calls finishLoadMore, so the spinner never stops. An else branch that finishes it fixes that. I also need an onDestroy that calls locationClient.onDestroy, so locating stops and the client releases this screen as its listener. Tests should check three things: a failed page leaves the list unchanged, the next load-more requests that same page again, and an empty box stops the spinner.